The order list model, like several sibling models, still refers to the MVP framework through short, unclear names: a one-letter scope annotation, a one-letter repository manager type in the constructor, and an unclear `a.a(ApiService.class)` lookup in every request method. That is hard to read and probably does not resolve against the framework's public API, so the models may not build. They should use the framework's named fragment scope, repository manager interface and Retrofit service lookup. Each method must still forward the caller's RequestBody unchanged to the same ApiService endpoint.

Today OrderPageModel is annotated with `@b` from `com.jess.arms.c.c.b`. Its injected constructor takes a `k` from `com.jess.arms.e.k` and passes it to BaseModel. Each of editOrder, payOrder, modifyOrder, listOrders and confirmOrderEdit gets its ApiService through `a.a(ApiService.class)`. What `a` refers to is unclear from this class. These names carry no meaning for anyone reading the code. They probably also fail to match the scope annotation and repository manager interface that the framework exposes, so the Dagger wiring and the service lookup are on shaky ground.

The fix is to use the framework's readable names everywhere. The annotation becomes `@FragmentScope`. The constructor takes `IRepositoryManager`. The services come from `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is probably the protected field BaseModel keeps from the constructor argument. I would rather call through the inherited field than inject a second repository reference or add a helper method here. BaseModel already holds the manager, and adding my own copy would duplicate state. The injected Gson and Application fields stay as they are.

The request mapping must not move. editOrder still goes to cancelReturnOrder, payOrder to payOrder, modifyOrder to cancelOrder, listOrders to getOrderList, and confirmOrderEdit to confirmOrder, each with the caller's body. Several comments tie these calls to OrderDetailModel: cancelReturnOrder is shared with getOrderEdit, confirmOrder with updateOrder, and payOrder appears in both. So OrderDetailModel needs the same treatment, and so do MyPrizeModel, LogisticsModel, MessageDetailModel and InspiraModel, which carry the same pattern. Other models probably do too and still need a look. The scope change also has to agree with whatever component provides these models. I need to check that those components are fragment-scoped, or Dagger will reject the graph.

A test should build OrderPageModel with a mocked IRepositoryManager that returns a mocked ApiService. It should then check that each public method calls exactly the expected ApiService method with the same RequestBody instance and returns that method's Observable. A similar check on OrderDetailModel would confirm that the shared endpoints still line up between the two models.